The crypt operation notification in CryptOperationService sets its priority and lock-screen visibility with bare numbers, 0 and 1. A reader cannot tell what those numbers mean, and nothing ties them to the library's definitions. The builder should state these settings by their names, and the notification should behave exactly as it does now.

Right now the notification builder in CryptOperationService calls setPriority(0) and setVisibility(1). It uses NotificationCompat-style chaining, so these are the compat priority and visibility values. As I understand NotificationCompat, 0 is PRIORITY_DEFAULT and 1 is VISIBILITY_PUBLIC. So the fix is to use those named constants. The values stay the same, but the intent becomes readable and is tied to the library's definitions. That guards against someone "fixing" the numbers wrongly later.

I'm keeping the behavior identical on purpose. I'm not changing the priority or visibility level, and the SDK_INT branch that sets the small icon and color stays as it is. NotificationCompat needs to be imported in this file. It probably already is, since the builder is likely a NotificationCompat.Builder, but I should confirm that. No test should see a difference. At most, a check could assert that the built notification still has priority 0 and visibility 1.